MemoryData has several misleading names that make it hard to read and easy to misuse. The accessor pair for the ad URL is called getIsClickAd/setIsClickAd, which suggests a boolean flag even though it holds a URL string. The setter for the ZHYH NP information URL misspells "Information". Local variables and parameters are named after the wrong concept: market JSON held in "allMemberJson", a setter parameter called "in", and vague names in the member score parsing. The names should say what the values are, with the ad URL accessors and the setter spelling fixed at every caller, and no change in behaviour.

Right now MemoryData keeps an ad URL in the field mAdUrl but exposes it through getIsClickAd and setIsClickAd. A comment above the getter has to explain that it reads the same field the setter writes. That comment only exists because the names don't make it obvious. The name reads like a "was the ad clicked" flag, yet MainActivity uses the returned string as a URL: it checks it with TextUtils.isEmpty and passes it to goWebShop. I want to rename the pair to getAdUrl/setAdUrl and rename the setter parameter to adUrl. With those names the explanatory comment is no longer needed, so I drop it. The ZHYH NP setter is setZHYHNPInfomationUrl, while the field is zhyhNPInformationUrl, so I correct the setter's spelling to match.

The rest is local naming. Both getAllMarketInfo and getAllMarketInfoI read spUtils.getMarketInfo() into a variable called allMemberJson, probably because the code was copied from a member-list loader. I rename it allMarketJson. setFromType takes a parameter named in, and I give it the name fromType to match the field. In the score lookup, this.score is split on ";" into scoreTo, and each entry is split on ":" into onlyScoreTo. Those names hide the structure, so I use memberScores and idAndScore. I keep the existing comment that ids are compared as text, such as "012" versus member 12. I also keep the null-list fallback in getAllMarketInfoI.

I considered keeping the old accessors as deprecated aliases instead of renaming outright. MemoryData is an internal singleton, though, and the callers I know of are inside this program, so a clean rename is simpler and avoids leaving two names for one field. I still need to search the whole project for getIsClickAd, setIsClickAd and setZHYHNPInfomationUrl, including anything reached by reflection or from other modules, before I remove the old names. MainActivity's getIsClickAd calls move to getAdUrl. The class comment on ADDetailActivity says setIsClickAd is never called, so it has to name setAdUrl instead. That statement should stay accurate after my search confirms nothing else calls the setter.

Behaviour must not change, including the odd parts. The score parsing still defaults to 5.0 and replaces a parsed 0.0 with 5.0. It still indexes idAndScore[1] without checking the length. I'm not touching any of that logic here, because mixing fixes into a rename makes the change harder to review.

For tests, a round trip through setAdUrl/getAdUrl should return the same string, and an unset value should stay empty so MainActivity skips goWebShop. setZHYHNPInformationUrl should be readable through the existing getter. setFromType/getFromType should round-trip. The member score lookup should give the same results as before for a matching id, a non-matching id, and a stored 0 that maps to 5.0. The two market-info loaders should still parse stored JSON, and getAllMarketInfoI should still return an empty list when nothing is stored.